The publish screen can only be reached in a test host today; it should live on the main screen's "Publicar" page. The contact field is one generic "Teléfono / Celular" box. People here mostly reach sellers on WhatsApp, so the form should ask for a WhatsApp number. An ad may carry only a WhatsApp number, but it needs at least a mobile or a WhatsApp number; without one, the form should say "Escribe un celular o WhatsApp de contacto.". After payment, the new ad should show up in the feed, and its detail should show every uploaded picture in the order it was sent.

Right now the publish test builds a PublishViewModel in show(), puts it in a bare compose view on the test activity, and keeps the view model in a field. It needs that field only to read the published code back out of uiState, so it can look that exact text up on the confirmation screen. The test starts on the form, fills in a single "Teléfono / Celular" field and ends at the payment confirmation, then goes back to the form. It never checks whether the ad is listed anywhere.

Once the publish screen moves onto MainActivity's page, the main flow should be driven the way a person drives it. That means letting the app settle with screen.advance(3600), waiting for a known feed item, "Sofá de tres cuerpos", and tapping "Publicar". Doing it that way gives me no view model to ask for the code. The code is random, so the honest check is its shape: some visible text matching TA- followed by six digits. I am keeping show() for the retry test, which still wants the screen hosted alone. I turn its view model into a local variable and drop the field, because nothing outside show() uses it anymore.

The contact rule shifts too. On an empty submit, the form should now show "Escribe un celular o WhatsApp de contacto." next to the category and title messages, so the test checks for it. The field the test types into becomes "WhatsApp Ej. 987654321". The API test already covers the server side: a form with only a WhatsApp number lists back with celular null and whatsapp set. A form with neither number fails with that same message. Probably the form's field order for celular and whatsapp, the server's validation and the listing's contact split all have to agree. That needs a look across the API service and the replacement server.

The new ending is the part that matters for users. After returning to the form, the test taps "Anuncios" and types "laptop de prueba" into "Buscar". A search asks the server again instead of reusing a cached list. Then it waits for "Laptop de prueba", opens it, and waits for "Detalle del anuncio". Both uploaded images have to come through to the detail. The mainImage/images split on the server listing probably decides whether two pictures or one appear. The API test pins the order and the bytes: the main image equals the first image, and each listed address returns the bytes sent.

To count pictures on the detail, I walk the view tree. A view counts when its tag is a toolkit.Node with kind "image" and its content description starts with the title plus a space. The trailing space keeps the title text itself from matching. Recursion through ViewGroup children covers nesting. The count should be exactly 2, and the assertion message is the screen's texts so a failure is readable.

Edge cases are worth keeping in mind. The feed must be reachable right after publishing, even though payment is pending, or the search will come back empty. Also, the detail page must not render duplicate image nodes for the main image plus the gallery, because that would push the count past two. The class comment should say that the screen is used from MainActivity's Publicar page, and hosted alone only for the retry.